The coupon check in the payment dialog's click handler relies on `androidx.activity.e.c`, a helper whose name is unclear and whose behaviour cannot be read from the call site. The only hint is a nearby comment saying a result of 0 means an empty coupon field. The check should say plainly what it means: coupon text that is empty or contains only whitespace shows the `coupon_alert` toast and sends no discount request. The user-facing behaviour must stay the same, and the logic should be understandable without tracing into an unrelated package.

There are four branches in `ClickHandler`. Each takes `paymentsDialogBinding.couponTextView` as an `EditText`, passes it to `androidx.activity.e.c` and compares the result to 0. When the result is 0 it shows `R.string.coupon_alert` as a short toast and returns. Otherwise it goes on toward the discount request. The helper's name is unclear, and its package has nothing to do with this click logic. It probably returns the length of the trimmed text, and the comment and how it is used elsewhere both point that way, but a reader cannot confirm that here.

I will write the check inline at each site: the text as a string, trimmed, with its length compared to 0. I could write my own named helper instead. But the expression is short, and the related listeners, fragments and dispatchers that use the same pattern can then use the identical form. Keeping the trim matters. Without it, a whitespace-only coupon would count as non-empty and trigger a discount request, which would probably change current behaviour. The same treatment applies to the sibling uses of `androidx.activity.e.C` (an emptiness test, used with and without negation), the phone-length checks against 10, and the `e.v` toast calls. I still need to search for any remaining references to `androidx.activity.e` so that none are left behind.

A test for each affected handler should cover three cases. An empty coupon field and a whitespace-only coupon field should each show the coupon alert and make no discount call. A non-blank coupon should go on to the discount request. For the phone-input sites, a test should confirm that exactly 10 characters after trimming counts as the success case, and that other lengths show the error message.